The home screen tests check that the progress dialog is gone in three different ways. One test asserts right away that only the most recent dialog is not showing, so it can fail by timing and can miss an earlier dialog that is still open. The tests should all make the same check, in one place: wait until no shown dialog is still open, which makes them less flaky.

In the launch test I currently assert immediately that ShadowDialog.getLatestDialog() is not showing. That has two weaknesses. It only looks at the newest dialog, so an earlier progress dialog that stays open goes unnoticed. It also checks at one instant. If the dialog is dismissed asynchronously after the lists fill, the assertion can race and fail intermittently. The unknown-category test loops over getShownDialogs() with assertFalse, which covers every dialog but still checks only once, right after the toast appears. The failed-request test already does the strongest version: it waits until getShownDialogs().stream().noneMatch(Dialog::isShowing).

I'll move that predicate into a private static helper, noDialogShows, and have all three tests call waitFor(HomeFragmentTest::noDialogShows). That gives one definition of "no progress dialog visible": every dialog ever shown is closed, checked by polling rather than at a single moment. I prefer this to keeping getLatestDialog with a wait, because the latest dialog could be an unrelated one while a progress dialog lingers. Edge case: if no dialog was ever shown, noneMatch on an empty stream is true, so the wait passes, just as the old loop did. That is acceptable here, since these tests are about dismissal and not about whether a dialog appeared. After the change, the old assertFalse import may no longer be used in this file and probably needs a check.